The public setter that registers the click listener on AccountSafeBindDialog is misspelled as setOnAccountSafeBindDialogClickListenerr, with a doubled "r". Callers have to reproduce the typo, and the name is easy to mistype or miss when searching. Rename it to the correctly spelled setOnAccountSafeBindDialogClickListener.

The dialog's static factory builds an AccountSafeBindDialog, attaches an empty Bundle as arguments, and then hands the listener to setOnAccountSafeBindDialogClickListenerr. That method wraps the AccountBindListener in a WeakReference stored in clickListenerWeakReference. Nothing about the behaviour is wrong. The only problem is the trailing extra "r" in a public method name. I am tidying names across several dialogs at the same time, such as the gender callback and the TextWatcher parameter names, so this belongs in the same cleanup.

I am renaming the method outright instead of keeping a deprecated alias with the old spelling. An alias would keep the typo in the API, and any call site should be a trivial edit. Inside this class only the factory calls it, and I update that call. The method is public, so other callers probably exist elsewhere in the project, and I still need to search for any that use the old spelling. The compiler will catch every one of them, since the old name will no longer exist. No behavioural test is needed. A successful build is the check, and the listener still has to end up in clickListenerWeakReference as it did before.